Undoing a move made with the move tool does not always restore the full move. The redo state can lag behind where the entity actually ended up after the final drag step, so undo/redo gives wrong positions. The recorded "after" state should match the entity's real final position.

On release, the tool records an undo edit when both originalModel and currentModel are non-null. It builds an UndoRedoObject from originalModel and sets the current object to currentModel. The comment calls currentModel the last snapshot taken during MOVE. That snapshot is probably taken before the last MOVE updates the entity, or before the final movement is applied, so it can be one step stale. Redo would then restore a position short of where the user left the entity.

I'll keep the null check on both snapshots as the "a drag actually happened" guard, but I'll build the current object from entity.toModel() at release time, after every move has been applied. That avoids reordering the snapshot logic inside the MOVE handling. Whether currentModel is still needed other than as that flag needs a look. A test should drag across several steps, release, and check that redo restores the final position and undo restores the original.